The download action runner has two remove actions that do exactly the same thing, and its remove routine takes a "delete the file" switch that is always on. The code reads as if some path removes a download but keeps its file, which none does. It should say plainly that removing always deletes the file, with no behaviour change.

Right now the switch in `DownloadActionRunnable` sends action codes 3 and 4 to separate branches, and both call `remove(true)`. Inside `remove`, `deleteFile` only guards deleting `item.filePath` (together with the `TextUtils.isEmpty` check). The method is private, so those two calls are its only callers, and `false` is never passed. The flag is dead, and the duplicate branch hides that the two codes are the same. I could make code 3 pass `false` to give the flag a purpose, but that would change what users see and nothing asks for it. So I drop the parameter and let case 3 fall through to case 4.

The rest of `remove` stays as it is. It still finds and stops the running task, queues the row delete on `diskIO` behind earlier writes, and skips file deletion when the path is empty. The torrent-folder handling after the file delete also stays. A test should check that both action codes end with the row gone and the file off disk.